Several files carry casts that do nothing, such as `(MediaInfo)` on a field that already has that type, and imports that nothing uses. They clutter the code and make readers wonder whether a real conversion is going on. Remove them so the code reads plainly, with behavior unchanged.

In this file two places read the `listItem` off an `AdsMediaItem`'s `mediaInfo`. The first is the `adsMediaItem3` branch, and the second is the null-guarded read of `shareTarget.media`. Both wrap the value in `(MediaInfo)` before reading `.listItem`. The local `mediaItemPayload` is already declared as `MediaInfo`, and `mediaInfo` is probably declared with that type too. If so, the casts are redundant, and dropping them changes no semantics. The null check on `adsMediaItem5` stays where it is, so the null-media path still yields null for the title.

The same cleanup runs across related files. Some casts there sit on `getValue()` results or on event fields such as `RoomCreated.link`, and some `MediaInfo` and `Drawable` imports go unused. Before removing any cast I still need to confirm that the declared or generic type of the expression really matches. Otherwise compilation breaks, or a raw type silently widens. This file needs no import changes, because `MediaInfo` is still named as a local's type. A compile check plus the existing behavior tests for the share-target title and thumbnail paths should be enough.